The expand and smart-expand operations in the PGX visualization code build a prepared statement and run a query, but neither the statement nor the result set is ever closed. Over many calls in a long-lived session these leaked server-side resources pile up. Both expand paths should release the statement and its result set once the edge IDs are read, including when extracting them fails.

Right now, in both the expand-by-hops path and the smart-expand path, the code gets a PgxPreparedStatement from the PgxPreparedStatementExpandQueryBuilder. It calls executeQuery() inline and passes the result straight to PgxVisualizationUtils.getEdgesIds. Nothing holds a reference to the PgqlResultSet, and neither object is closed. That leaks the statement and the cursor on the PGX side every time a user expands. I'll switch each site to try-with-resources that declares the statement first and the result set second. Resources close in reverse order, so the result set closes before its statement. They also close if getEdgesIds throws, and if executeQuery throws after the statement already exists. I need to import PgqlResultSet. I'm keeping the existing catch of PgqlException and its wrapping in VisualizationException unchanged. I'll still check whether close() can raise any other checked exception that those try blocks don't cover, so the code compiles.

I prefer try-with-resources over closing by hand. The utility method that runs edge queries uses try/finally, and that only covers the result set. Here the statement needs closing too, and nested finally blocks would be harder to read. A test should check that after expand and smart expand, the statement and result set are closed. It should also check that they are closed when getEdgesIds fails. Mocks of PgxPreparedStatement and PgqlResultSet are probably the easiest way to see the close() calls.